The app copies its bundled dex files out of assets into the cache directory at startup, but it never loads them. The bus and geo-coding pages reach the map SDK by reflection through mDexClassLoader, which is still never built from those files, so those pages cannot find the SDK classes. After startup, the copied dex files should be loaded so that mDexClassLoader is ready and those pages work. This should hold on first launch and on every later one.

Today initClassDex lists the "dex" folder in assets and writes each entry into dexDir when the file does not already exist, and that is all it does. Nothing creates mDexClassLoader from those files, so it probably stays null and the reflective lookups on the bus and geo-coding pages fail. The fix belongs in the same loop. While I iterate the entries, I build a single dex path from every file's absolute path, joined with File.pathSeparator. Files that already exist from an earlier launch are skipped for copying, but they still have to go into the path. After the loop I create the loader through ReflectDelegation.getDexClassLoader, passing this, the joined path, null for the native library path and dexDir as the optimized directory. This gives one loader for all the dex files, instead of one per file, which is what a single mDexClassLoader field needs.

If the assets folder is empty, the list is empty and the path stays empty, so I skip creating a loader rather than building one on an empty path. Any failure in copying or loading still lands in the existing catch. The callers on the bus and geo-coding pages still need a look, to see how they treat a missing loader. A test should check three things. With dex assets present, mDexClassLoader is non-null and can load an SDK class on first launch. It should also do so on a second launch, when the files already exist. With no dex assets, no loader is created.